Lifting a finger at the end of a stroke currently repaints every saved stroke, which gets slower as the drawing grows. Ending a stroke should only refresh whether the undo and redo buttons are enabled, without replaying the whole drawing.

Right now `redraw()` draws every path in `strokes` onto the canvas and, when `undo` is not null, sets `undo` enabled if `strokes` is non-empty and `redo` enabled if `undone` is non-empty. It then calls `invalidate()`. The touch handler calls `redraw()` in the case that also shows `sizeBar`, probably finger-up. What that case needs is the button update. The finished stroke is probably already on screen from the move events, so replaying every stroke there is extra work that grows with the drawing.

I will move the button logic, including the null check on `undo`, into a small private helper. `redraw()` keeps its existing order: draw all strokes, update the buttons, then invalidate. The touch case calls only the helper. I am not adding a separate flag to `redraw()`, because one helper is clearer. I still need to check that the final stroke really is on the canvas before finger-up, since that case no longer redraws or invalidates. A test should draw one stroke and lift the finger, then confirm that undo is enabled, that redo matches whether `undone` is empty, and that the stroke is still visible.